In ToastUtils2, the view inflated for each toast sits in a local named `inflate`. That reads as a verb and is easy to confuse with the inflater call it comes from. Please give it a name that says what it holds, so the toast-building code is easier to follow. Toast behaviour on the main thread and on other threads must stay exactly as it is.

Right now the method inflates R.layout.toast_layout with a null root into a local called `inflate`. It looks up toast_icon and toast_text from that view and sets the cached nine-patch `frame` as its background. It then either assigns the view to the reused `toast` and shows it, or posts it to `handler` inside a ToastShowTask. The name `inflate` hides that this is the toast's root view, and it sits awkwardly next to the `LayoutInflater.inflate` call on the same line. I'm renaming it to `toastView`, which matches what it is and what ToastShowTask receives. The same kind of cleanup is going into other callbacks, such as `idCar` to `idCard` and `v` to `code`.

This is a pure rename of a local, so every use has to move together. That means the two findViewById lookups, the background assignment, `toast!!.view`, and the ToastShowTask constructor argument. Nothing else changes. The frame still loads only on the first call, a fresh view is still inflated on each call, and threads are split the same way. There is no new edge case. A test would only need to confirm the method still compiles and shows the message text with the icon hidden, both on the main looper and when called off it.